Coverage probe setup in LogConfigurator and many sibling classes calls an opaque runtime entry point, org.b.a.a.a.e_2.a. We want every $jacocoInit-style helper to fetch its probe array from the real JaCoCo offline runtime, so coverage data is collected and reported properly.

Today $jacocoInit in LogConfigurator reads $jacocoData. If it is null, it calls e_2.a with the class id -1443454718924790602L, the internal class name and a probe count of 65, then caches the result. The method name e_2.a is unclear. It probably does not resolve to the JaCoCo agent we run with, so probes may never reach the coverage session. The fix is to call JaCoCo's documented offline hook, Offline.getProbes, with the same three arguments and keep the caching pattern as it is. I change the import to org.jacoco.agent.rt.internal.Offline and drop the old one.

The same rewrite applies across the other instrumented classes, such as the modules and the Kotlin extension files. Each keeps its own id, name and probe count, whether it uses an import or a fully qualified name. The agent runtime jar probably needs to be on the classpath. I still need to check the build for that. A test should confirm that LogConfigurator loads and records probes under the expected class id.